Error dialogs can only be attached to a frame today. When an error comes up while another dialog is open, the error window is not owned by that dialog and can end up in the wrong place or behind it. We want error dialogs that can belong to either a frame or a dialog, with the extra detail behind a button the user can open and close. The AVI encoding task must keep working through this. It has no parent window, and its error reports (invalid first frame, unsupported format, bad frame size) must still appear with the same text and the same cancel status.

The AVI encode task reports its failures by calling ErrorDialog.showErrorDialog with a bare null as the parent. There are six such calls: the first image being under 50 bytes, SIZ properties that cannot be read, subsampling that is not 4:2:2, an unsupported raster, a zero-sized frame, and a frame that is too big. Each one logs, shows the dialog, calls setStatus at level 9 with a cancel message (for the frame that is too big, a bitrate message instead), and sets error code 1. The task runs without a window to hang the dialog on, so null is the honest parent here.

The error dialog is being changed so its owner can be a Frame or a Dialog. The new manager already branches on `parent instanceof Dialog` and otherwise uses JOptionPane.getFrameForComponent. Once showErrorDialog probably has more than one overload with a window-like first parameter, a literal null matches all of them. Java then rejects the call as ambiguous. So this file stops compiling until every call picks an overload.

I'll cast each null to java.awt.Frame and add the import. Frame is the type these calls effectively used before, so the owner semantics stay the same. Casting to Dialog would pick a different code path for no reason. Casting to Window would only be possible if such an overload exists, which I'd have to check. Passing a real parent is not an option, because this task holds no component reference. Threading one through the task's constructor would widen the change well beyond a compile fix. The titles, messages, detail strings, status text and error codes all stay as they are.

One edge case is what a null Frame owner does downstream. getFrameForComponent(null) returns Swing's shared hidden frame. I still need to look at whether the ErrorDialog constructor that takes a Frame handles a null owner directly when it is reached without the manager. Another open point is threading: the task probably calls the modal dialog from a worker thread rather than the event thread. I'm not changing that behaviour here, but it deserves a look separately. Any other code that calls showErrorDialog with a literal null will hit the same ambiguity and needs the same cast. A project-wide search for those calls is part of this work.

A test should pin down that each of these error paths still shows exactly one dialog with the same title, message and detail text. It should also check that setStatus still receives the same cancel message and that the error code is still 1. A test that constructs the dialog with a null Frame owner would show that the unparented case does not throw. Beyond that, the real check is that the file compiles against the new overloads.